Two tests in TourneeImprevuTest never end the session they open on S1, unlike the other session tests. Each test should close its session once its checks are done, so that it leaves nothing running for later tests on the same round.

Both tests in TourneeImprevuTest drive a session `s`: one adds DG acts, the other changes a round and answers "Oui" before checking `ZR_Cheptel`. Both stop at their last assertion and never end the session. A session left open probably carries state into later tests. A new test in FenetreGeneraleImpressionTest logs in as T62, opens BTN_Tournee2, picks row 2 and expects a specific dialog sequence: a blank-text confirm, then "Aucune sélection à imprimer.". A leftover session could interfere with that, so each test should close what it opens.

The simplest fix is to call `s.terminer()` at the end of each test, the same way the session is already driven. An @After hook is another option, but `s` is local to each test, so I keep the call inline. If an assertion fails first, the session still stays open, and that is acceptable for now. Whether the two tests still pass once they call `s.terminer()` is what to check.